The PYP sections adapter has fallen out of step with the code it depends on. The previous-year-paper view model, the PYP submodule's diff callback, the scholarship pager holder and the upload card holder have all changed their names and signatures, so the adapter no longer builds. The workshops carousel is also no longer meant to appear in the PYP tab. The adapter should compile against the current APIs again and keep showing the year-wise sections, the upload card and the scholarships carousel as it does today, tagged with the "PYP Tab" source label, without a workshops section.

Right now the adapter imports `PyPDiffCallBack` from the PYP submodule. It reads the target id through `viewModel.getCurrentTargetId()` for both the expanded and collapsed year holders. It binds a `WorkshopPagerViewHolder` and a `ScholarshipPagerViewHolder` through a shared `bind(list, "PYP Tab", callback)`. It builds the year-wise and upload card holders through a `factory.create` call with named arguments, and it maps view type 1 to the workshop pager. Those call sites no longer match the code they point at. The view model now exposes the target id as a property, `currentTargetId`, which the fragment also assigns directly. The diff callback in the submodule has a new name. The scholarship pager binds through `bindScholarships`. The upload card holder offers `create` directly, with parameters named `inflater` and `clickListener`.

For the diff callback, I plan to import the new class under the old alias, `PyPDiffCallBack`, instead of renaming every use. The sibling individual-tests adapter does the same thing, so the two stay consistent and the adapter body doesn't need to change. For the expanded and collapsed factories, I'll drop the named arguments and pass context, inflater, parent and view model by position. The order is the same as before, and this no longer depends on the factory's parameter names. The upload card is different: it has real Kotlin parameter names, so I'll keep the named form there and pass the view model as `clickListener`.

Removing the workshops pager is the larger behavioural part. The workshop bind branch, its `viewModel.registerWorkshop` callback, the `WorkshopPagerViewHolder` import and the view type 1 creation branch all go. That leaves a gap I need to check. `getItemViewType` still maps `ListOfWorkshops` to 1, according to the comment on the view type 1 branch. If a workshops item ever reaches the list, `onCreateViewHolder` now falls through to its other branches, which are not part of this change. So I need to confirm that the view model no longer emits `ListOfWorkshops` into this adapter's list, or else handle that type explicitly. The `ListOfWorkshops` import is probably left unused and can go if nothing else refers to it.

Other places need matching updates. The fragment moves to `currentTargetId`, `fetchOptedTargets`, `fetchEliteData` and the new `fetchFilters` signature. The expanded holder moves to `putYearSkip` and `fetchIndividualYearTargets`. The individual-tests adapter needs the new `PypTestViewHolder.Factory` parameter names. Anything else that still calls `registerWorkshop` or the old getter should be looked at too.

A test should confirm the following. The expanded and collapsed holders receive the view model's `currentTargetId`. The upload card holder is created with the view model as its click listener. A scholarships item still creates the scholarship pager and binds it with the "PYP Tab" source. Tapping a scholarship still reaches `registerScholarship` with the right id. The section list no longer produces a workshops row.